A new account whose session still needs its password can save its registration profile (name, gender, birthday) early. The profile should be saved only after the password is set, and this case should be refused before any request is sent, like the other invalid-input cases.

Today saveRegistrationProfileSession checks only that the session uses a Platform auth provider, then validates the display name and the other inputs. A session whose authStage is still PASSWORD_SETUP passes those checks, so the profile can reach the platform before the password exists. I plan to add a session-level require that the stage is not an incomplete registration. I place it beside the provider check, so session problems still fail before input problems. I am not adding another field check, because the session stage is the real gate. The UI side changes too: SaveProfileAction sends such sessions to PASSWORD_SETUP mode, and PasswordSetupAction now forwards the uploaded avatar key.

For the test, I extend the existing refusal test and rename it. It calls saveRegistrationProfile with session.copy(authStage = NativeAuthStage.PASSWORD_SETUP) and valid name and gender. It expects IllegalArgumentException and asserts that requests stays empty across all three cases. That shows the check runs before any network call.